Several test classes set up tool screens and media durations their own way. ToolsAudioTest and ToolsVideoTest each carry a private helper that opens a tool the way the video picker does. CreatedVideosActivityTest and PreviewActivitiesTest each register a file's duration with the shadow media player in their own code. The copies have drifted: one truncates the duration to milliseconds while the others round it. I want one shared way to open a tool and to register a file's real duration, used by every suite, so the suites agree and new tests don't copy the setup again.

Right now ToolsAudioTest has a private static Start method. It sets APPHelper.selected_type and APPHelper.selected_video_path, registers the video's duration through ShadowMediaPlayer.addMediaInfo with a DataSource built from the absolute path, and then builds and sets up the activity with Robolectric. The duration is computed as (int) (TestMedia.Duration(video) * 1000), which truncates. ToolsVideoTest calls a Start of its own with the same shape. CreatedVideosActivityTest wraps the registration in a private Made helper that uses Math.round. PreviewActivitiesTest writes the same rounded addMediaInfo call inline twice. So one concern is spread over four classes and split between two conversions.

The problem is duplication, plus a small inconsistency it has caused. TestMedia is already the shared helper class these suites lean on: Duration, Probe, MakeVideo, MakeAudio and IdleUntil all live there. That makes it the natural home. I'll add two static methods there. The first registers a file's real duration with the shadow player and returns the file, so it can wrap a MakeVideo or MakeAudio call the way Made did. The second sets the picker state, registers the duration through the first, and builds the activity. It stays generic over Activity so each caller keeps its concrete type, such as VideoToMP3Activity, whose output_va_path field the tests read. I prefer this to a shared base test class. The suites already differ in setup and teardown, and a static utility needs no inheritance.

For the conversion I'll settle on Math.round, which is what two of the three existing variants already use. A probed duration like 2.9996 seconds should report 3000 ms rather than 2999, and that matters where tests compare formatted end times such as "00:00:03". For the tool tests this changes the registered duration by at most a millisecond. Assertions like the fast-forward and slow-motion length checks go through ffprobe on the output, so they shouldn't be affected. The one place in this file that still converts by truncation is the VideoView shadow duration in recordAudioOverVideo. That is a different shadow, and I'll leave it as it is for now.

Beyond TestMedia, every Start call in ToolsAudioTest and ToolsVideoTest becomes a call to the shared opener, and both private Start helpers go away. Made disappears from CreatedVideosActivityTest in favour of the shared registration. The two inline blocks in PreviewActivitiesTest collapse to single calls. In TestMedia I need imports for Activity, ShadowMediaPlayer and DataSource. In ToolsAudioTest the Robolectric, ShadowMediaPlayer and DataSource imports become unused once Start is gone. APPHelper is probably no longer referenced in ToolsAudioTest either, but that needs a look before I touch the import. The other test classes lose their ShadowMediaPlayer and DataSource imports. CreatedVideosActivityTest and PreviewActivitiesTest still use Robolectric directly, so that import stays there.

There are a few edge cases. The registration has to happen before the activity is built, because the tools read the duration from the player during setup. The opener keeps that order by registering inside the selected_video_path assignment, before buildActivity. Registering the same path twice, as the fast-forward and slow-motion tests do when they reopen a tool on the same video, should just replace the entry. That is the same behaviour as before.

No new test is needed, because the existing suites are the check. The crop test asserts that the slice bar gets the file's real duration from the player. The preview test asserts the "00:00:03" end time. The tool tests still need to open, run and produce the same output files and toasts. If all of those pass unchanged through the shared helpers, the refactor holds.